The board layer class has a public field named `columns` that actually holds the pixel size of one square tile. It sizes both tiled layers, and it is used to centre the 9×9 board and to place the level label in the game screen. The name reads like a grid column count and misleads anyone working on layout. The field should be renamed to describe a cell size, with behaviour unchanged.

Right now `columns` is set from `GameLayout.sizeTier`. It is passed as both tile width and tile height when building `backLayer` and `frontLayer`, and it is multiplied by 9 in `originX` and `originY` to centre the board within `width` and `height`. The grid itself is fixed at 9 by 9 by literals, so the field never counts columns. It is a per-cell pixel dimension. The name invites mistakes, such as someone looping `col < columns` or treating it as configurable board width. I'll rename it to `cellSize`. I prefer this to inlining `GameLayout.sizeTier` everywhere, because the instance keeps its own snapshot taken at construction, which other code can read.

Because the field is public, every outside reader has to follow. GameScreen uses `playfield.columns` to right-align the level string against the board's right edge, so that becomes `playfield.cellSize`. I still need to search the project for any other `.columns` reference on BoardLayers. Nothing numeric changes, so a test would only confirm that the origins and the label position work out to the same pixel values as before for a given `sizeTier`.